When an XML file logging provider is set up as a dated log, the first entry written after the log opens does not reliably reach the file. Dated XML logs should keep every entry, starting with the first one after opening, just as undated ones do.

The XML provider's open reads the template from "FrameworkService-conf/" plus the log's template name and splits it at its first "${...}" into a front string, element key and back string. It does this in its own open and, as far as I can tell, does not go through the base open, which is what sets dateOpened. For dated logs, hasDateRolledOver compares the current time against dateOpened. With that field never set by this open, the first logString probably sees a missing or stale opening time, and the first entry is lost or the write goes wrong. I'll set dateOpened to the current date at the top of this open. I won't call the base open, because it probably does its own file setup that this provider replaces.

For the test, I'll use an anonymous EboUniqueXMLFileLoggingProvider whose isDatedLog returns true, with client mode on. It opens at level 3, logs one string, closes, and asserts that the file named by getFileName contains that string. This covers exactly the first-entry case.